Some code in the GUI carries small leftovers that make it harder to read. The key listener compares the event ID to a bare number and explains it only in a comment. It also builds a string and then drops it. The startup warning builds an empty string and then overwrites it. The code should say what it means directly, so behaviour stays the same and maintenance gets easier.

In CommandKeyListener.keyTyped, the event ID is checked against the literal 400, with a comment saying that this is KeyEvent.KEY_TYPED. Using the named constant makes the comment unneeded and reads plainly, and the check itself does not change. Inside the guarded block, a bare `new String()` statement makes an object that is never used, so dropping it has no effect. The null and state checks on the holder, its engine, the connection and busy state keep their order. In EngineStartupWorker, warningText starts as an empty string that is overwritten on the next line, so it can be set straight from the bundle lookup.

I keep this to tidying. The long chain of repeated getGsmHolder calls could be hoisted into locals, but that is a bigger change to guarded logic, so I leave it. Since nothing is meant to change in behaviour, a test would check that typed keys still produce the same commands when connected and not busy, are ignored otherwise, and that the startup warning still shows its bundle text.